The settings screen code is hard to follow because several parameters are named for something other than what they carry. The layout helper for the settings pages takes a value called "width" that is really the height of the card grid, a "cols" that is really the row count, and a "height" that is the height of one cell. Other parameters have unclear names: `z`, `large`, `i`, and the offset/direction names on the category column. Rename them so each name says what the value is. Layout and behaviour must stay exactly the same.

Right now `SettingsPageContent` receives `width`, `spacing`, `cols` and `height` and passes the first three through to `cell`, `Placed` and `cellH`. The name `width` is wrong, and the code shows it. In landscape LOOK, the six equal rows are sized as (width - 5 * spacing) / 6, which divides a vertical extent among stacked rows. On HOME, the result of `cellH(width, spacing, cols, 0, 4)` goes into `.height(...)`. So `width` is the height of the grid, and `cols` is the number of rows that grid is split into. `height` is the height of one cell. It feeds the `roomy` check on NAVIGATOR, the landscape `layersHeight` as two cells plus a gap, `NavigatorTiles`, and the About panel's license card height. Anyone reading these call sites would picture a horizontal grid that does not exist.

The fix is a pure rename. `width` becomes `gridH`, `cols` becomes `rows`, and `height` becomes `cellHeight`, in the signature and at every use in the `when`. No formula changes. Each expression keeps its operands in the same positions, so (gridH - 4 * spacing) / 11 gives the same number as before. I considered a small grid-geometry holder, which the repeated `metrics, gridH, spacing, rows` argument runs suggest. That would touch every helper signature and mix a structural change into what should be a behaviour-neutral edit. Names first; any grouping can come later on its own.

Other parameters in the same file need the same treatment. `CategoryButton` takes `z: Boolean` and passes it straight to `OptionBox(selected = ...)`, so it becomes `selected`. `WallpaperCardBody` takes `large` and uses it only to choose a tier of 5 or 4 and to pass to `WallpaperThumbs`. It reads like a size flag, but it probably signals that an extra, custom wallpaper thumbnail exists, so `hasCustom` fits better. I should confirm that against `WallpaperThumbs` and the callers before settling on it. `AboutPanel(dims, i)` uses `i` only as the license card height, and the caller already passes the cell height, so it becomes `cellHeight`.

The category column elsewhere has the same confusion. `CategoryColumn` names its three grid inputs `offsetX`, `offsetY` and `animationDirectionSign`, yet passes them to `Placed` in the slots that take height, gap and row count. Renaming them to `height`, `gap` and `rows` makes that call read the same way as the ones here. Its callers should be checked too.

Renames of parameters only break callers that use named arguments. I need to look at every call site of `SettingsPageContent`, `CategoryButton`, `WallpaperCardBody` and `CategoryColumn` for named arguments like `width =`, `z =` or `large =`. Positional calls keep compiling unchanged. A few comments still describe the grid value as a width, for example the "Width 1000 with spacing 12" example in COLORS and "A width of 500" on HOME. The arithmetic in them still holds, but the wording deserves a look so it matches the new names. Inside `SettingsPageContent` the local `dims` in landscape COLORS shadows the parameter, exactly as it did before. The rename does not touch it.

Since nothing should move on screen, the useful test pins down geometry. For each settings page, in portrait and landscape, card offsets and sizes computed from a fixed grid height, spacing and row count should match what they were before. The key cases are the spanned cells on NAVIGATOR and HOME, the six-row landscape LOOK with its roomy sub-line threshold, and the About license card heights. A compile pass plus a screenshot comparison of each page is probably the cheapest way to show the rename is purely textual.